Calling the static remove on LiteProductSetTCCustomExclusionContainerObject, or on its sibling lite container objects, with a key that has not been loaded in the current transaction does nothing. No row is deleted, yet the call commits as if it succeeded. Remove should delete the row whether or not it was loaded first. A key with no row should stay harmless.

Right now remove looks up the key only with findContainerObject, which checks the current transaction's cache. If the key isn't cached the result is null, so no SQL DELETE is issued. The existing comment says this openly. The caller still gets a committed transaction, so a row that exists in the database but was never touched in this transaction survives a delete request. Callers would have to find the object before removing it, and nothing forces them to.

When the cache misses, I'll call findByPrimaryKey to load the object, then look it up in the container again and remove it if it's now present. This reuses the existing loading path and avoids writing a separate DELETE statement. An ObjectNotFoundException is swallowed, so a key with no row still deletes nothing and commits, as before. Any other FinderException becomes a RemoveException. The sibling container objects get the same treatment, and their comments need rewording. Tests should cover three cases: an uncached existing row is deleted, a missing key commits quietly, and a finder failure surfaces as a RemoveException.